Removing a coded value from a domain's list relies on a helper in an unrelated encoding class to decide which entry matches. I want the coded-value comparison to be self-contained, with numeric codes matching by value even when their boxed types differ.

In case 0 of EqualityPredicate, the target and the candidate are cast to CodedValue and compared through ViewModelScopeKt.isSameCodedValue. That ties a portal predicate to a helper in app.encoding. The real matching rule also lives out of sight there. I want the rule written where it is used, so I can drop that import.

The rule I intend is this. When both getCode() results are Numbers, I compare their doubleValue(), so a Short 1 and an Integer 1 count as the same code. Otherwise I fall back to Intrinsics.areEqual. That fallback handles null codes and string codes through equals. Intrinsics probably already resolves in this file, but I need to check its import.

There are edge cases. Two NaN codes never match under ==. Very large Long codes could collide once they are widened to double, which is probably acceptable for domain codes. A number never matches its string form. I should also check whether other callers of isSameCodedValue remain. Tests should pin down mixed numeric types matching, different values not matching, null against null matching, and 1 not matching "1".